The video cut screen still uses the old helpers from the legacy `common` package: toast, user session, video clipper, and the file-directory field. The rest of the app is moving to one consolidated set of app-level helpers. While this screen depends on the old ones, that package cannot be removed, and the screen may stop compiling once it is gone. Point the screen at the shared helpers without changing what the user sees. The toast texts, the 10-second limit, the output and clip locations, and the upload file naming must all stay the same.

Today VideoCutActivity shows its messages through `common.ToastUtil.showToast`. It reads the user's open id from `common.UserSession.getOpenId()` when naming both the upload and the clipped file. It clips through `common.VideoClipper.clipVideo` with a `VideoClipper.ClipListener`, and it builds both the fps-converted output path and the clip path from `FileUtils.directory`. It already uses `app.common.VideoCommandUtil` and `app.api.ApiFactory`, so the file mixes old and new helper locations.

The other screens being migrated with it, VideoShowActivity, MoreDetailActivity and CustomizeVideoShowActivity, are switching to `app.common.ToastHelper` and `app.common.AppPrefs` in the same way. If this activity stays on the legacy classes, the old package cannot be dropped, and there are two toast and session helpers that could drift apart. The fix is to swap each old dependency for its counterpart. `ToastUtil` becomes `ToastHelper`, `UserSession.getOpenId` becomes `AppPrefs.getOpenId`, `VideoClipper` becomes `FfmpegUtils` with its `ProgressListener`, and `FileUtils.directory` becomes `FileUtils.SAVE_DIR`.

I am doing a direct rename at each call site. A thin adapter that keeps the old names would leave the legacy package alive, and removing it is the whole point. The call sites are few and simple, and every use is a static call with the same arguments, so the rename keeps the control flow untouched.

Behaviour has to stay identical. Both "视频不能大于10s哦" toasts stay, and the comparison stays `> 10.0`, so exactly 10 seconds is still accepted. The `beClip` branch still picks between "剪辑失败" and "上传失败". `faceVideoFail` still dismisses the dialog before toasting. The upload name keeps the shape "yuanhe/" + openId + `yyyyMMddHHmmss` + ".mp4". Two things I need to confirm in the helper sources. First, `AppPrefs.getOpenId()` must read the same stored value as `UserSession.getOpenId()`; otherwise uploads and clips would silently carry a different id. Second, `SAVE_DIR` must resolve to the same directory as `directory` did, so clips and converted videos land where the upload and playback code expects them.

The clip callback is the riskiest part. The anonymous class now implements `FfmpegUtils.ProgressListener` instead of `VideoClipper.ClipListener`. `onError(String)` carries over, and its body still posts `faceVideoFail("剪辑失败")` to the UI thread. I still have to check that every other method the old listener declared exists on the new interface with the same signature, because a missing `@Override` target won't compile. I also need to check that `FfmpegUtils.clipVideo` takes the same argument order: source, destination, start, end, the boolean flag, listener. The imports change as well, and I should make sure `FileUtils` resolves to a class that actually has `SAVE_DIR`.

For verification, the module must build with no remaining imports from the legacy `common` package in this file. A manual or instrumented check should cover these cases:
- A video longer than 10 seconds with no range selected still shows the limit toast and does not start conversion.
- A range wider than 10 seconds is refused, while one of exactly 10 seconds proceeds.
- A successful clip writes into the save directory under the open-id-plus-timestamp name.
- A forced clip failure surfaces "剪辑失败" and dismisses the loading dialog.
- The upload request's file name still begins with the "yuanhe/" prefix followed by the user's open id.